The group-expand handlers in Countries and Emergency use throwaway names like aa and bb and split declaration from assignment. Several activities also call toString() on values that are already Strings. This cleanup makes the handlers easier to read without changing what they store or speak.

In Countries, onGroupExpand declares aa and bb, then separate child and title variables. Later it assigns them from aa.toString() and bb.toString(). bb is already a String, so its toString() does nothing. The handler then passes child and title to addData and speaks String.valueOf(aa). I want one descriptive name, details, for the group's list and title for the group name, each set where it is declared. I then pass details.toString() and title straight to addData.

Behaviour must stay exactly the same. The stored text is still the bracketed list string. QUEUE_FLUSH speaking and setPitch(1.0f) are untouched. Emergency has the same handler, so it changes the same way. The other activities only drop the redundant toString() on their String title argument. A test could expand a one-item group and assert that the bracketed list text and the bare title are stored as before.